The two list screens in feed2 have class names that no longer match what they do. PageLoader and BatchPageLoader, along with PageViewModel and PageLoaderViewModel, do not say which one serves the main news list and which serves favourites. That makes the DI modules, the reducer and the tests hard to read. Rename them by role and keep behaviour unchanged.

Right now BatchPageLoader feeds PageLoaderViewModel, which drives the main paged news list and fires RetryAction for its initial load in the constructor. PageLoader feeds PageViewModel, which shows the saved favourites. Both loaders are separate singletons in DomenModuleKt, and each gets NewsRepository from the scope. AppModuleKt registers both view models. ReducerFunction.ownerOf maps kind 1 to PageLoader and kind 2 to BatchPageLoader. None of these names tell a reader which screen is which, so I'm renaming by role: MainListFeature and MainListViewModel for the news list, FavoritesListFeature and FavoritesListViewModel for favourites. In MainListViewModel the field currently called owner becomes repository, to match the favourites view model.

This is a pure rename, so every reference has to move together: the imports and definitions in both Koin modules, their comments, and the ownerOf mapping, which must keep kind 1 on favourites and kind 2 on main. Other callers, such as fragments, probably need a look too. In FeedStoreTest, the feed() helper, the state extension and favouritesListTheSavedArticles switch to the new classes. Their assertions stay as they are, so the tests should still show that loading and the empty-favourites result behave the same.